In KeepAliveOrgInfoAction, the PendingIntent flags for the keep-alive notification are held in a variable named `i`. That name says nothing about the value and reads like a loop index or an Intent. It should be renamed to something descriptive so the flag choice before `getActivity` is easy to follow. Behaviour must not change.

Right now the code picks PendingIntent flags by SDK level and stores them in a local named `i`. From S onward it uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below S it uses FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. It then passes `i` as the last argument to getActivity(app, 0, intent, i). Because an `intent` variable sits right next to it, a reader can easily take `i` for the intent itself or an index. I'm renaming it to pendingIntentFlags, which says what the value is and matches the comment above it about PendingIntent mutability.

This is a pure rename of a local. Its only other use is the getActivity call, and I update that to match. The flag values, the SDK_INT >= S branch, the intent and the cactus setup stay the same. No test is needed beyond compiling. If one exists, it should still see the same flags per API level.